Every Robolectric test class repeats the same several lines in setUp to mark the device as connected to Wi‑Fi. The copies are verbose and easy to drift apart. Tests should declare "online" in one short, shared step so network setup stays consistent and easy to change.

Right now setUp in CustomMainPluginTest, and in many sibling tests such as OrderPayTest, HotelsTest and MessageActivityTest, does the same thing. It fetches the ConnectivityManager from the application context and uses shadowOf to set the active network info to a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, and available. Many classes also carry imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo only to support this. The tests already share a Waits helper for freshSettings, so the natural move is to add a Waits.online() next to it. That beats a common base class, because these tests use different configs, and a static helper keeps setUp readable.

The helper must build exactly the same network state as before so test behaviour doesn't change. It should probably read the application from RuntimeEnvironment itself. Then I can drop the now-unused imports in each file. I'll keep `app` where later lines still use it. In this file it is probably unused after the change, which still needs a look. The existing tests passing unchanged is the check.